The draw code in RingDistortionRenderer passes raw numbers such as 5126 and 5 to the GLES20 calls. A reader has to recall what each GL value means to tell whether a call is right. The same kind of cleanup is happening in the other renderers. This one should read with named GL constants too, and its rendering must stay exactly the same.

At the end of the draw path, after the null checks on texCoords and texCoordsAlt, the renderer does two draws. First it points texCoordHandle at texCoords and positionHandle at sphereVertices with three components, then draws halfVertexCount vertices. Then it points texCoordHandle at texCoordsAlt and positionHandle at backTexCoords with two components, and draws again. Every one of these calls uses the literal 5126 for the type and 5 for the draw mode. Those are GL_FLOAT and GL_TRIANGLE_STRIP, and a reader can't see that from the numbers.

I'll use GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP so the intent is clear and the file matches LensCorrectRenderer. Both names are on GLES20, which the file already uses, so I probably need no new import. Unlike the lens renderer, this code binds no external OES texture, so GLES11Ext isn't needed here. The values are the same, so nothing changes at run time. I'm keeping the component counts of 3 and 2 and the halfVertexCount bounds as they are. It is odd that backTexCoords goes into the position attribute, but I'm leaving that alone because this is a naming cleanup only. A check is to render a frame before and after and confirm the output is identical.